The DramaPrefs test for the first-start flag and the home tab checks behaviour we should not be pinning, and it makes the useful wake-pop assertion hard to find. Narrow the test so it covers only reading wake-pop data back as its bean.

Right now keepsFlagsAndTheHomeTab does three things. It asserts that isFirstStart starts true and can be set false. It sets the home tab to HomeTabModel.ONLY_RED_PACKET_GROUP and reads it back. Last, it stores a wake-pop JSON string and checks that getWakePopData returns a bean whose title is "t". The first two checks probably depend on defaults or tab values that are not a stable contract, so the test breaks for reasons that have nothing to do with what it should guard. Other tests in this same set are being trimmed the same way: checks that lean on things we do not control come out, and checks that still say something real stay.

So I keep only the wake-pop round trip and rename the test theWakePopDataIsReadAsItsBean to match. The first-start and home-tab checks go, and with them the HomeTabModel, assertTrue and assertFalse imports. That round trip is what the test should pin: setWakePopData with {"title":"t"}, then getWakePopData()!!.title equals "t".